The Settings class has fields whose names do not match what they hold. The login page reads the user's number from a field called counter and the password from one called lastMessage. The sound and vibration toggles read autoConnect and autoReconnect. Other code uses fields such as index, sound, lineSpacing, maxItems, listenPort and selectedId for unrelated purposes. Anyone reading the navigator or the connection code is misled about what is being shown or sent. Each setting should carry a name that describes its content, and behaviour should stay exactly as it is.

The login page fills the number field from Settings.counter when it is greater than zero. It uses the same test to tick "remember" and to choose selectedIndex 5 instead of 7. The password field comes from Settings.lastMessage. The settings page labels sound as on or off from Settings.autoConnect and vibration from Settings.autoReconnect. SettingsStore confirms what these fields really hold. M:YAPP-UIN is parsed into counter, M:YAPP-PWD goes into lastMessage, S:SOUND goes into autoConnect and S:VIBRO into autoReconnect. ServerConnection writes counter and lastMessage at the head of every frame. So the names say one thing and the data is another.

I am renaming the fields in Settings to match their use, not adding new fields that alias the old ones. Keeping both would leave two names for one value, and the misleading ones would stay in use. counter becomes uin, lastMessage becomes password, autoConnect becomes soundEnabled and autoReconnect becomes vibrationEnabled. The other misnamed fields follow the same rule. lineSpacing is used as the screen height in MessageBox and GroupedList, so it becomes screenHeight. The soft-key codes loaded from S:SOFT-LEFT and S:SOFT-RIGHT go into maxItems and listenPort, which become softLeftKey and softRightKey. The failure counter index becomes failedConnects, and the sound flag that gates retries and command 7 becomes loggedIn. SmsSender's selectedId becomes deviceType, and currentProtocol becomes tabWidth. fullScreen becomes cameraAvailable. I am inferring those last two from usage elsewhere, so I still need to check every reference before settling them.

This is a pure rename, so initial values, types and every comparison stay as they are. The uin > 0 test, the password length check, the 5/7 selection and the ":0" suffix for deviceType 5 all keep their meaning. It is also worth knowing that both the sound and the vibration "change" buttons send the same byte code, {1, 0, 50}. I am not touching that here. The rename has to reach every file that references these fields, including ones I haven't opened yet, or the build breaks. That is the main risk, and the compiler will catch any reference I miss.

To test it, load a stored UIN and password and open the login page. The number and password fields should be filled in, "remember" should be checked and index 5 should be selected. With no stored UIN the fields should be empty and index 7 selected. The sound and vibration labels should follow the stored S:SOUND and S:VIBRO values. The frame header sent to the server should not change from what it is today.